In the channel edit screen, when a toggle for the channel's user-delete setting is rejected, the switch should quietly snap back to its previous state. Today the revert makes the handler run again on the reverted value. The rejected toggle should simply be undone, with no second round of handling.

In the onCheckedChanged handler of EditChannelActivity, two cases handle the user-delete toggle. When the condition for accepting the change holds, the new value goes into mChannelInfo through setChannelUserDelete. Otherwise the code reverts the control by calling buttonView.setChecked with the opposite of isChecked. setChecked fires the checked-change listener again, so the handler re-enters with the reverted value and may repeat its check. It might write state or flip the control once more, or at least do redundant work. That is the bug.

The usual Android pattern fixes it. In both else branches I detach the listener with setOnCheckedChangeListener(null), revert, then reattach `this`. That `this` is the listener here is my assumption from context and still needs checking. Adding a boolean guard field would also work, but it spreads state across the class, and the local detach keeps the fix contained. A test should toggle into the rejected path and check two things: the switch ends in its prior state, and the handler runs exactly once.